The scratch card screen crashes when the dailyScratch setting parses to 0 or a negative number, for example when no setting is configured. In that case the card should count as a loss and show the usual losing message, not bring the app down.

Right now setrandomoney parses coins and hands the value straight to Random.nextInt, which throws when the bound is 0 or less. The method comment even states that coins must be a positive int. So a missing or zero dailyScratch value crashes the scratch screen. For a positive value the prize is the draw divided by 10, so "50" gives 0 to 4.9, and a draw of 0 shows "Better luck", which openActivity matches exactly.

I'll parse the bound once. I'll call nextInt only when the bound is greater than zero, and use 0 otherwise. A result of 0 then takes the existing "Better luck" branch, so the losing path stays unchanged. Clamping the bound to 1 would give the same result but hides the intent. The comment needs updating. A non-numeric coins string still throws in parseInt, and that case deserves a separate look. A test should cover that bounds of 0 and -1 give "Better luck" without an exception, and that a positive bound stays within 0 to (bound-1)/10.